The comment above the disconnect-dialog check in `onDisConnected` speaks of an "isActive" flag, but the parameter is actually named `isActiveDisConnected`. Readers may search for a field that does not exist. The comment should name the real parameter so it matches the condition it explains.

In `onDisConnected`, the code shows the Bluetooth dialog only when `!isMqtt && !isActiveDisConnected`. When the current fragment is `voiceAlarmRealTimeFragment`, it calls `showBlueDialog()` on it. The comment just above describes this correctly in substance: only Bluetooth disconnects that are not active ones show the dialog, and MQTT disconnects or active ones show nothing. It calls the flag "isActive", though, and no parameter has that name. Someone checking the comment against the signature might think a different flag is meant, or go looking for an `isActive` field.

The fix is to change the comment text only and use `isActiveDisConnected` in both places. The condition and its behaviour stay exactly as they are, and nothing else depends on the comment, so no test is needed. I am not renaming the parameter to fit the comment. It belongs to a callback signature that is probably declared elsewhere, so renaming it would reach beyond this one comment.